The admin dialog's click handler still uses its own helpers: a separate text reader, a separate background executor, and its own create/publish task and callback classes. The other screens have moved to one shared input reader, one shared network executor and one shared remote request task. This handler should use those same shared pieces so that all network work goes through one queue and text is read the same way everywhere. Its behaviour must not change: the same fallbacks, the same empty-name and missing-token checks, and the same result codes.

Today the handler branches on mode. In mode 0 it reads the name with InputUtil.textOf. If the name is not empty, it builds a ResultCallback with code 4 and a CreateTask from the name, grade, interval and stored token, then runs it on AppExecutors.background. In the default mode it reads message, type and link the same way and takes activity.imagePath. It wraps the handler in a StatusCallback with code 14, builds a PublishTask of kind 0 and runs it on the same executor. The post listener is moving from MathUtils.readText to InputHelper.textOf and from NetworkClient.EXECUTOR to NetworkUtils.EXECUTOR, so this file is one of the last holdouts with its own reader and executor. The name ResultCallback is also now used by an interface with onSuccess/onFailure, the one ResultRunnable.deliver takes, so the class this file constructs with (this, rawName0, 4) needs its own name. I am using ApprovalsCallback.

I am choosing a straight swap rather than a wrapper around the old helpers, because keeping AppExecutors.background alive would leave two queues. CreateTask becomes BeachAddTask with the same arguments. PublishTask becomes RemoteRequestTask, still kind 0, which is the class the post listener already uses with kind 2. StatusCallback becomes CompatWrapper with the same code 14. The fallback logic, the isEmpty guard on the name and the token check before publishing stay as they are. I still need to check that InputHelper.textOf trims and handles null the way InputUtil did, and that RemoteRequestTask kind 0 performs the old publish.

Tests should pin down four things. A blank name in mode 0 queues nothing. A non-numeric count still gives grade 0. A valid name queues exactly one task on NetworkUtils.EXECUTOR carrying the stored token. The default path sends kind 0 with imagePath and routes its result through code 14.